When I pick a theme pack (a *themepack.zip file) as the look and feel, it applies to the open windows. After a restart, though, the skin is gone and the application comes back with another look. The chosen theme pack should survive a restart just as an installed look and feel does.

At startup, DraroZoGUI reads the "LookAndFeel" setting and, if it is not empty, passes it straight to UIManager.setLookAndFeel as a class name. A theme pack, however, is only a skin file loaded into SkinLookAndFeel. So the setting can't reproduce which pack was chosen. It probably holds just the SkinLookAndFeel class name, and that brings back SkinLF without the selected skin. The fix has two parts. The action that applies the choice has to store the pack's file in the setting rather than the class name. Startup then has to recognise such a value.

I plan to tell the two kinds of value apart by the ".zip" suffix. The action already finds packs by that pattern, and no look-and-feel class name ends in ".zip". For such a value I load the theme pack, set it as the skin, and install a new SkinLookAndFeel. Anything else that is not empty still goes to setLookAndFeel as a class name, as it does now. If the pack file is missing or broken at startup, the exception falls into the existing catch block. The test should check that after choosing plainthemepack.zip, the setting ends with that file name.